Loading questions opens a count cursor on each question table and then replaces it with another query without closing it, so cursors leak on every load. These leaks should stop, so that a clean game start logs no errors or warnings.

Both places in GameManager work the same way. One is the loop over question tables on first load, and the other is the single-type reload. Each runs "Select count(*) from Questions" plus the table suffix, moves to the first row and reads the count with getInt(0). Then it assigns cur to a new query for the chosen _id. The count cursor is never closed, so each question pick leaves one open cursor. The runtime probably complains when those cursors are finalized. The new Robolectric start test checks that no log entry carries a throwable, and these leaks would likely break that check.

The smallest fix is to close the cursor right after the count is read and before cur is reassigned. That keeps the value in countMaxID and leaves the id-picking logic unchanged. I could replace the count cursor with a helper that returns a number directly, but that is a larger change. I still need to check whether the per-id query cursor gets closed later on. The test should pin down a start-up that reaches the menu with a clean log.